The chart view collapses to nothing when it is not given an exact size, for example with wrap_content or inside a scrolling container, so nothing is drawn. It should instead get a sensible visible size by default while still respecting explicit sizes and parent limits.

Today measureWidth and measureHeight start result at 0. Only the EXACTLY branch replaces it with specSize. The AT_MOST branch is commented as "not exceeding specSize", so it probably caps the current result against specSize. Starting from 0, that leaves the view 0 wide or 0 tall. An UNSPECIFIED spec, as a scroll view usually gives, also keeps 0. The cause is the starting value, not the branch logic.

The smallest fix is to start from a non-zero preferred size. I'll use the display metrics: widthPixels for width and heightPixels for height. EXACTLY still overrides that value, and AT_MOST should then clamp it to the parent's limit. I'm not adding a fixed dp default or attributes, since the screen size is a natural upper bound for a chart. One edge case is that an UNSPECIFIED height will take the full screen height, which may be tall inside a scroll view. That is acceptable but worth noting. A test should check three cases: EXACTLY returns specSize unchanged, AT_MOST returns a non-zero value no larger than specSize, and UNSPECIFIED returns the display width and height.